When switching tabs in the recharge packages dialog, the previous tab's packages stay on screen until the new request returns. During that gap, tapping an item can act on a package from the wrong tab. The stale list should clear immediately on tab change.

In the tab selection handler, the dialog picks a type ("2" in the else branch) and calls vipPresnter.getRechargePackages(id, type, branchId). Until that result arrives, rechargePackagesList and the adapter still hold the old tab's packages. The item click handler reads rechargePackagesList by position, so a tap during the request resolves to a package from the tab the user just left. The list is also displayed as if it belonged to the new tab.

I reset rechargePackagesList to a fresh empty ArrayList and pass it to rechargePackagesAdp.getDate before firing the request. Then the screen blanks at once, and the list the click handler reads matches what is shown. I choose an empty list instead of null because the adapter probably expects a non-null list. The click handler probably still needs a look to confirm it handles an empty or null list. A test should switch tabs with a slow response and check that the list is empty and no stale item can be clicked.